The renewal screen test in RenovacaoTest is unreliable under Robolectric. It drives the flow against the substitute reseller panel and Xtream server: pay R$ 30,00, wait on "Aguardando pagamento…", press "Já paguei", and expect the not-yet-received message. Work that comes back from IO does not reliably resume and recompose where the test can observe it. Timed waits in the app also do not advance when the test moves the Compose clock forward. The test should walk the whole renewal flow deterministically and without timeouts, so it can be trusted as a check on renewal.

Right now the test builds its rule with plain createComposeRule(). The helper ate loops inside waitUntil(20_000), advancing regra.mainClock by 1_000 ms each turn, until a node with the wanted text exists. The payment step also advances mainClock by 12_000 directly. That only moves the Compose test clock. With the rule's default effect dispatcher, a coroutine launched from a LaunchedEffect that switches to IO and comes back probably resumes on that test dispatcher and not on the main looper. The recomposition it triggers then happens out of step with what the test sees. Any delay or timed post that lands on the Android main looper is never moved, because nothing idles the Robolectric looper forward. So the polling stage after "Aguardando pagamento…" may never run, and waitUntil times out.

I'll pass Dispatchers.Main to createComposeRule. Effects then run on the main queue, where Robolectric controls them, and work returning from IO rejoins that queue. That queue's waits live on the looper clock, so advancing only mainClock is no longer enough. I'll add a small private helper that takes a duration in ms, advances regra.mainClock by it, and then calls ShadowLooper.idleMainLooper for the same milliseconds. The two clocks move together. Both ate and the 12-second wait before "Já paguei" go through it, so there is one way to let time pass and the clocks cannot drift apart. Calling only ShadowLooper, or keeping the default dispatcher and injecting a test dispatcher into the app, would mean touching production code or would leave Compose animations and frame timing stuck. Doing both in the test is less invasive.

createComposeRule with a coroutine context is marked experimental, so the class needs @OptIn(ExperimentalTestApi::class). The new imports are ExperimentalTestApi, TimeUnit, Dispatchers and ShadowLooper. I'll leave a short comment on the rule explaining why the main dispatcher is used. Without it, someone will "simplify" it back.

The assertions stay as they are. The test must still pin down the full path: the payment button appears, the waiting state, the "not received yet" message after pressing "Já paguei" before payment, and then what follows painel.pagar on the single pending charge. The 12_000 ms step matters because it has to cross whatever polling interval the app uses, and now that interval sits on the looper clock too. No production file needs to change.